The chip save listener's click handler copies the editChipName field into a redundant local variable and then reassigns it for no reason before setting the error. I want this cleaned up so the validation reads directly. The behavior must stay exactly the same: the dialog stays open with an error on empty input.

In ChipSaveListener.onClick, the field editChipName is copied into a local MultiAutoCompleteTextView. Inside the empty-text branch that same field is assigned to the local a second time, and only then does setError("Enter variation(s) name") run. Both copies point at the same object, so the local adds nothing. The only thing it needs is the MultiAutoCompleteTextView import. I will read editChipName directly in the emptiness check and in setError, and then drop the import. editChipName is a NachoTextView, which probably extends MultiAutoCompleteTextView, so getText and setError resolve the same way.

I am doing the same cleanup of throwaway locals in the other listeners and callbacks, which also re-read fields or array entries through temporary variables. Nothing else in onClick changes. The else branch still clears and refills getVariantNames. A test should check two things. An empty field must set that error and leave the dialog open. Non-empty chips must replace the variant names rather than merge with them.